The shared HTTP test helper can only send GET requests. As a result, RunTest, MvcTest and WebServicesServletTest each carry their own copy of HttpURLConnection code to POST a form or SOAP envelope. The helper should handle POSTs with request headers too, so tests stop duplicating it.

Right now TestHttp.get opens an HttpURLConnection with redirects turned off. It applies the headers given as name/value pairs and fills a Reply with the status and header fields. Several tests need a POST: the login form in RunTest, the form in MvcTest, and the SOAP envelope with Content-Type and SOAPAction in WebServicesServletTest. Each of them reimplements connect, write, then read from the input or error stream depending on whether the status is below 400. I'd rather have one private send that takes a nullable body. If the body is present, it calls setDoOutput and writes the UTF-8 bytes. get and post both delegate to send, so header handling and reply parsing live in one place. I prefer this to a separate post method that copies get, because that would bring the duplication back.

A null body has to leave the request as a plain GET. A POST also inherits setInstanceFollowRedirects(false), which the hand-rolled versions did not set. The login tests probably expect a 200 directly, but that still needs checking. After this, the callers drop their private helpers and unused imports, and use Reply.text(). RunTest's signed also moves onto a shared TestHttp.signed. Tests should pin that a POST delivers its body and headers, and that an error status still yields a readable body.